The same local-database operations for user groups and friends go by different names in different screens: queryChildGroups, getGroups, queryGroup, getGroupInfo, queryFriend, getFriendInfo and others. This makes the code hard to follow and easy to misuse. The group screening screen should use the one shared set of names the rest of the app is moving to, with no change in behaviour.

In ScreenGroupActivity, the local group loading branches on AppConfig.userDataScope. For "4" it reads the top-level groups, takes the child groups of the first one, and appends the top-level list. For "2" or "3" it looks up the user's own friend record and adds that user's group. These calls use queryChildGroups, queryFriend and queryGroup. Sibling screens and tasks are moving to findUserGroups, findFriendByGuid and findUserGroup, so this screen has to follow or it will no longer compile against the database helper.

I am renaming only the calls and keeping the arguments and control flow as they are. That keeps the edit mechanical and lets it be reviewed next to the other callers. The "4" branch still calls get(0) on the first query, and its existing comment warns this throws on an empty list. The "2"/"3" branch keeps its null check on userInfo. Neither behaviour changes here. I still need to check that the database class exposes these renamed methods with the same parameter order and return types. A test should confirm that each userDataScope value produces the same group list as before.